ActivityLifecycleProvider does not fully meet the LifecycleHost contract. It can only end streams at an explicit event. It exposes no observable of activity events, and it cannot bind a stream so that it ends at the event matching the current stage. Its subject field is also declared with an unclear type rather than the standard RxJava one. Callers need both capabilities to manage stream lifetimes.

Today the provider holds a lifecycle subject whose declared type, io.reactivex.i0.a_2, is unclear. It only implements bindUntilEvent, which delegates to RxLifecycle.bindUntilEvent. The LifecycleHost interface probably now requires lifecycle() and bindToLifecycle(), since the fragment provider gains the same pair. I declare the field as a BehaviorSubject, which replays the latest event. That matters because automatic binding needs to know where in the lifecycle the activity currently is.

lifecycle() returns lifecycleSubject.hide(), so callers can observe events but cannot cast back to the subject and push fake events. For bindToLifecycle() I use RxLifecycleAndroid.bindActivity rather than composing bindUntilEvent myself. It already maps each activity event to the event that should end the stream, and it rejects binding outside the lifecycle. The fragment provider gets the mirror change with bindFragment. The code that pushes events into the subject still needs a look to confirm it works with the new type.

A test should check two things. A stream bound after CREATE should end on DESTROY, and lifecycle() should emit the replayed latest event.